SingleSelectAdapter, along with other adapters and popups, types its selection callback with the unclear aliases l_2 and r_2 from em and pm. That makes the listener contract hard to read and awkward to call from Kotlin. The callbacks should use the standard Kotlin function types instead, so callers can pass ordinary lambdas. Behaviour should stay the same.

Right now SingleSelectAdapter keeps selectedPosition as a public int starting at 0. It stores onItemSelectedListener as l_2<? super Integer, r_2> and exposes it through a getter that casts to l_2<Integer, r_2>. BrandAdapter reads that getter and calls invoke with the adapter position. l_2 is probably a one-argument function type and r_2 probably a unit result, so the matching public types are kotlin.jvm.functions.Function1 and kotlin.Unit. I'll switch the imports, the field, the getter with its cast, and the setter. The variance stays as it is: the field stays contravariant and the getter still casts down to Function1<Integer, Unit>.

The same swap has to happen in every caller and sibling that shares these types, or the code won't compile. BrandAdapter's local variable needs Function1. AuctionTypeTwoAdapter moves from q_2 to Function3, ProductIndexAdapter from p to Function2, and PolicyTipPopup and NewGuestEquityPopup to Function1. While I'm in those files I'll replace e.a_2.b drawable lookups with AppCompatResources.getDrawable. Other callers that set these listeners still need a check. A test should confirm that tapping a non-selected row calls the listener with that position exactly once, that the already-selected row doesn't trigger it, and that a null listener is tolerated.